The view binding classes for our layouts, including the shared-item binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `t5`) are opaque. This makes the bindings hard to read and maintain, and they stand apart from the standard AndroidX view binding contract. The bindings should use the standard `ViewBinding` interface and the standard child-view lookup helper. Behaviour must stay the same: bind still fails as soon as a required child is missing.

SharedItemBinding currently implements `a_2` and looks up each child with `b_2.a(rootView, id)`. That covers content_layout, format, progress_bar and thumbnail. Each result goes through a null check that breaks out of the `missingId` block, and the found content_layout view is handed to `ReaderStartEndContentBinding.bind`. The names tell a reader nothing. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` probably a child-by-id search. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have that meaning openly. I'm swapping names in place rather than rewriting the bind logic, so lookup order, casts and the failure path stay exactly as they are.

The same swap is needed in the other bindings too: BottomSheetHeaderBinding, RankingGlobalViewBinding, RecoverPasswordBinding, NoveltyItemBinding, GuestLoginBinding and others. Mixing the two interfaces would break any code that handles bindings through the shared type. Some of those classes assign the lookup result without a cast. That only compiles if the new helper is generic, which `findChildViewById` is. The project needs the viewbinding artifact on its classpath, which I still need to confirm. Any callers typed against `a_2` also need a look. A test should inflate item_shared and confirm that all four views bind. It should also check that removing one id still causes bind to fail.